The news data source is written against the paging and lifecycle libraries through short, unclear names: a `c.u.k` import, overrides named `n` and `o`, a factory method `a()`, and state updates through `l(...)`. None of these say which library type or call is meant. The class is hard to read and review, and it does not line up with the public androidx paging API the rest of the app is moving to. It should use the library's real types and method names throughout, while loading, retry and load-state behaviour stay exactly as they are.

The class extends `BaseDataSource<NewsItem>` and overrides two paging entry points. `o(k.g_2, k.e_2)` sets `initialState` to LOADING, fetches a page, and on success hands the list to `callback.a(items)` before setting SUCCESS. `n(k.d_2, k.b_2)` reads `params.a` as a key, sets `afterState` to LOADING, and fetches with `params.d`. On success it calls `callback.a(items, key)` or `callback.b(items, key, nextKey)`, depending on whether `nextKey` is null. Both error paths store a `retryRunnable` that calls the same entry point again with the captured params and callback. The nested factory's `a()` builds a source, pushes it into `sourceLiveData` with `l(...)`, and returns it.

The problem is purely one of naming. The parameter and callback shapes match androidx `PositionalDataSource`. A params type with a start position and a placeholders flag, a callback taking just a list, and a callback taking list, position and an optional count fit `LoadInitialParams`/`LoadInitialCallback` and `LoadRangeParams`/`LoadRangeCallback`. So `n` becomes `loadInitial`, `o` becomes `loadRange`, `params.a` becomes `requestedStartPosition`, and `params.d` becomes `placeholdersEnabled`. The two callback calls become the two-argument and three-argument `onResult` overloads, and the single-list call becomes `LoadRangeCallback.onResult`. The factory's `a()` returning `d_2<Integer, NewsItem>` becomes `create()` returning `DataSource<Integer, NewsItem>`. For the `l(...)` calls I use `postValue`, the same mapping applied to the messages data source and the home-screen view model. That keeps all three consistent and should leave threading behaviour unchanged.

I considered renaming the private helpers so that `onLoadInitial*` lines up with `loadInitial`. Today the "initial" helpers serve `loadRange` and the "after" helpers serve `loadInitial`. Renaming them, or reshuffling which path drives `initialState` and `afterState`, would change the class's structure and its observable states, not just its names. That is out of scope for a pure renaming. I keep the logic identical and only switch to the real type and method names. The three-argument `onResult` receives `response.page.nextKey` in the slot the library documents as a total count. I am not changing what is passed there, but it probably deserves its own look.

There are edge cases to keep in mind. `postValue` posts to the main thread, and if two posts land before it runs, only the last one is delivered. The comments that promise LOADING before any result, and SUCCESS only after the callback, rely on the order of posting. Using the same call keeps whatever ordering exists today. When `response.page.items` is null, the loaders still fall back to an empty list. In `fetchPage`, when the first argument is false and no request is made, `initialState` still goes straight to SUCCESS.

Other code moves with this. `BaseDataSource` and `BaseLoaderFactory` need a look to confirm they extend `PositionalDataSource` and `DataSource.Factory` under their androidx names, and that their LiveData fields expose `postValue`. The messages data source gets the same treatment, and the home-screen view model switches to `PagedList.Config.Builder`, `LivePagedListBuilder`, `Transformations.switchMap` and `invalidate()`. The profile model moves to the `rx` names. Any remaining references to `c.u.*` from these classes have to go, or the build breaks.

A test should pin down the following, using fake callbacks and a stubbed API. `loadRange` passes the page items to the single-list `onResult` and only then posts SUCCESS to `initialState`. `loadInitial` uses the two-argument `onResult` when `nextKey` is null and the three-argument one otherwise. A failure stores a retry that, when run, calls the same entry point with the same params. `create()` returns a fresh source and posts it to `sourceLiveData`.